Effects and moving objects keep their screen position in fields called score and energy, with per-tick movement in scoreStep and energyStep. The names suggest game stats, not coordinates. Anyone reading SkillEffect, Hero, PhanSkill, SanjiEffect or EndPhaseEffect has to remember that "score" means horizontal position and "energy" means vertical position. That makes movement and drawing code hard to follow and easy to get wrong. Effect also already declares x and y that sit beside these. The position and its steps should carry coordinate names everywhere, with no change to how any effect moves, spawns particles or draws.

Today Effect declares score and energy as the place an effect sits. Its own paint draws frameSheet at (score, energy). SkillEffect's constructors take score and energy parameters and store them. The cooling-down branch of its update spawns a Particle at (score, energy) when skillMode is above 0 and then adds scoreStep and energyStep. createFocustouch copies pool.x into score and a computed offset into energy. The particle spawners build every Particle from score and energy. So these two fields are plainly a 2D coordinate, and the names just hide that.

The root of the confusion is that Effect also declares separate x and y fields next to score, energy, savedScore, savedEnergy, baseEnergy and maxEnergy. A reader reasonably assumes x and y are the position and score/energy are something else. I want one pair of names for the coordinate. I'll fold the position into x and y and drop the stat-sounding names. The related fields follow the same scheme: scoreStep and energyStep become stepX and stepY, savedScore and savedEnergy become savedX and savedY, baseEnergy becomes startY, maxEnergy becomes maxY, and energyDelta becomes deltaY. The old standalone x and y declarations go away, because the renamed fields take those names.

I could keep score and energy and just add comments. Or I could keep the old x and y as well and alias one pair to the other. Comments don't fix the call sites that still read "score += scoreStep". Aliasing would leave two sources of truth for position. A straight rename keeps the field count down and makes paint, the movement step and particle spawning read as what they are. The trade-off is that every subclass touching these fields has to change at the same moment, or the project won't compile.

The risky edge is that merge. Some code elsewhere probably reads or writes Effect.x or Effect.y for a purpose other than position. If so, it would now share storage with the coordinate. I need to go through every use of the old x and y on Effect subclasses before merging. If one of them turns out to be independent state, it needs its own name. Particle's x and y and ObjectPool's x, centerX and width are different classes, so createFocustouch and the spawners that set particle.x from this.x are unaffected beyond the rename. Behaviour should be identical otherwise. The focus-touch offsets, the mode checks (mode 0 versus mode 1, anything else leaving y alone), the random spreads and the step arithmetic all stay as they are; I'm only swapping names. The comments in createFocustouch that mention score and energy need updating too, so they don't describe fields that no longer exist.

Beyond SkillEffect and Effect, the files to touch are the ones that override or extend the movement: Hero's update and updateFocusTouch, PhanSkill's update and its single-particle step, SanjiEffect and EndPhaseEffect's constructors and aim calculation (dx = targetX - x), and the constructors that forward to super. Any other subclass that reads the renamed fields, or constructs these effects, still needs a look across the project.

For tests, I want to pin down that nothing moved. A SkillEffect built with given x and y keeps those values. One cooling-down tick advances them by stepX and stepY and leaves a particle at the pre-step position. Focus-touch with mode 0 sets y to centerX - width / 2, and mode 1 sets it to centerX - width - 8. Paint draws at (x, y). A PhanSkill on timer 2 spawns a particle whose points and strength equal the current x and y.